Several backend test classes each carry their own copy of a helper that reads a TextView's text from a view, activity or dialog. Some also copy the whole password sign-in sequence for other accounts. This duplication should be gathered in one shared place so the tests stay consistent and short.

ReviewsTest declares two package-private static text helpers. One reads a TextView by id under a View. The other reads one under an Activity's decor view. AccountTest, AlbumStaffTest, StoreInfoTest and AnalysisMessagesTest each have near-identical copies. FinanceTest handles View, Dialog and Activity through an Object parameter with instanceof checks. Some tests also repeat the LogonActivity typing sequence to sign in as a different phone and password. I am moving text into BackendTestBase as protected overloads for View, Activity and Dialog, and adding signIn(phone, password) beside the default signIn. Typed overloads avoid FinanceTest's Object dispatch and keep mistakes at compile time.

In ReviewsTest I delete both helpers. TextView and Looper are then unused, so their imports go. Each subclass's copy has to go, or the base versions would be hidden, and a private or package-private copy would not even compile. I still need to check that callers passing an Object, such as FinanceTest dialogs, now resolve to a concrete overload. The existing review assertions should keep passing unchanged.